The shared layout helpers used across our Compose screens have drifted into several names for the same few operations. Closing a node and adding a trailing spacer, opening a replace group behind a spacer, and loading a string resource after a spacer each go by two or three different names depending on the file. The markets screen and its section renderer use one set of names, while sheets and buttons use others. Every screen should call one agreed name per operation, so that readers and reviewers don't have to check whether similar-looking calls actually differ. Layout and group behaviour must not change.

In renderMarketSection and renderMarketsScreen the shared spacer helpers all go through LayoutHelpers. One call, endNodeWithSpacer, closes the header row and adds a 12 spacer after the chevron icon. Every conditional block opens with spacerGroup, which takes a spacer size, a group key, the composer twice and the root modifier. That covers the 4 spacer between item rows, the 12 spacer before the "more" hint, and the 16 spacers ahead of the holdings, pinned, stocks, commodities, no-trades and add-card sections. The no-trades text also comes from spacerWithString with a 12 spacer and a string id. Other files reach the same operations through endNodeThenSpacer, endWithSpacer, groupWithSpacer, spacerThenString and spacedString, so the set of names has grown faster than the set of operations.

The call sites show what these helpers do. spacerGroup always comes right before code that a later composer.end(false) or endReplaceGroup closes. In the row loop the other branch pairs an empty startReplaceGroup with its end so that every row keeps the same group structure. So it opens a replace group and emits a spacer. The three end-with-spacer names are used the same way, with composer, true, a modifier, a size and composer again. My plan is to move everything onto BuilderAppender and use one name per operation there: endWithSpacer, startGroupWithSpacer and spacedString. startGroupWithSpacer is the clearest of those names because it says the caller is responsible for closing the group. I'm not adding any new overloads, because every call site already passes its arguments in the same order.

I'm not rewriting each site inline as an explicit startReplaceGroup followed by a spacer call. That would put the group-balancing burden on every block, and the existing comments already spend effort explaining which end call closes which group. Keeping a helper keeps that pairing in one place. I'm also not keeping the LayoutHelpers names as thin forwarders, because that would leave the ambiguity in place.

The edge cases are about group balance and the exact keys. Each group key has to stay the same at every site, for example -294141172 between rows and 1631727056 for holdings, because the composer uses them to match groups during recomposition. The row separator must still appear only when index != items.size - 1. The hint blocks must still depend on count > items.size and holdingCount > visibleHoldings.size, and the no-trades block must still depend on trades being empty. In the holdings branch the comment says the group is closed by the endReplaceGroup at the end of the branch. That still holds with the new name, but the comment refers to spacerGroup by name, so it needs a look to keep it accurate.

This isn't confined to this file. The sheet content, the button and percentage screens, and the icon-text rows call the same operations under other LayoutHelpers names, and all of them have to move over together. There the spacer-then-weight helper goes to BundleFactory instead, and weightSpacer and spacerThen have their own counterparts. Once nothing references the old names, LayoutHelpers can probably be emptied or removed, but I still need to check for any remaining callers across the project.

A test should confirm that nothing visible changed. In a market section with three items there should be exactly two 4-unit separators. The 12-unit gap and the hint should appear when the count is seven and not when it is three. Each conditional section should start with its 16-unit spacer. Recomposing with a different item count should not cause group-mismatch errors.